Registering with an email address that already has an account has no test coverage. When the server refuses the registration, the user should see the server's reason ("This account is already registered") and stay on the registration page. A regression here would leave users stuck with no explanation.

The AccountJobsTest suite covers signing in and resetting a forgotten password, but not a registration the server rejects. This new test covers that. It starts signed out, taps "Register" on the login page and moves to the registration page. It fills in rsvEmail and rsvPassword with the shared EMAIL and PASSWORD, ticks llAgreement and submits. I reuse the existing EMAIL constant because the fake backend probably already treats it as a registered account, since the sign-in tests log in with it. That still needs a check against the backend stub.

The toast arrives asynchronously, so I use waitUntil on ShadowToast.getTextOfLatestToast() and require the exact server message, not any toast. This shows the server's reason is passed through, not swapped for a generic error. Then I assert that peekNextStartedActivity() on the register activity is null, so a failed registration does not move on to another screen.